When a compare search renders a data or reference property, the generated SQL does not reliably qualify the compared columns with the alias of the table being queried. With self-joins or several aliases of the same node table, a condition can end up pointing at the wrong table. Rendered property expressions should consistently use the requested alias for every column they reference.

Right now renderDataProperty and renderReferenceProperty take the field pair from the unaliased dataTable, through getDataField or getReferenceField. They build the combined expression from it and then pass that expression to dataTable.as(alias).field(...) before rendering. The id pair, in contrast, comes from getIdField(alias, dataTable), and the comment says it is aliased on purpose. So the left-id null check is qualified with the alias, but the data or reference columns inside the same expression probably keep the base table's qualifier. The outer field(...) lookup on the aliased table very likely does not rewrite columns nested inside a composite expression. It either resolves to nothing useful or leaves the inner references as they are.

I will take the field pairs from dataTable.as(alias) directly, so that both the data field and the id field come from the same aliased table. I will then render the created expression as it is, without the outer field(...) wrapping. This is more direct than trying to fix the wrapping, because the qualifiers are then right by construction. I should check that NodeCompareDbTable's as(alias) returns a table that still offers getDataField and getReferenceField. A test should render both property kinds with an alias that differs from the table name, and check that every column in the output, including the id null check, carries that alias.